The founder vault card composable is moving out of its current holder class into its own file-level home. The recompose lambda in FounderVaultContent still calls it through FounderVaultCards, so recomposing the card would break. It needs to follow the card to its new location.

FounderVaultContent is a Function2 that recomposition calls with a Composer and an Integer. Its switch has a named case and a default branch. Both call FounderVaultCards.FounderVaultCard with the same title, vault and modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and this.flags, then return Unit.INSTANCE. The card function is moving to the class that backs its own source file, so both branches have to call it there. I could leave a forwarding method on FounderVaultCards, but that would give the card two entry points for one composable. Pointing the calls straight at the new owner is cleaner.

The arguments stay exactly as they are. Bit 1 is still ORed into the stored changed flags before updateChangedFlags, and flags still pass through unchanged, so skipping and defaults behave as before. Both branches must change, or the default branch keeps the stale reference. I still need to check any other callers of FounderVaultCards.FounderVaultCard. A test should recompose the card through each branch and confirm it renders with the same title, vault and modifier.